On the MV video page, liking a video updates the heart and the count at first. When the list rebinds that row, for example after a data refresh or scrolling away and back, it shows the old count and the unliked state again. The like should stay with its row.

In the like request's onSuccess in MvVideoHolder, a "normal" state flips videoLike_image's selection, adjusts the local likeHand counter and writes it into videoLikeTv. Nothing is written back to listBean, the RelatedListBean that the holder is bound to. The next bind probably rebuilds the row from that bean's like status and hand count, so it reverts to the stale values. It is cleaner to update the bean than to keep a separate cache. The bean is what the adapter already holds per position, so setting like_status to "0" or "1" and hand to the new count fixes every rebind.

Responses that are not "normal" should leave both the UI and the bean alone. The test should like the first row, call notifyDataSetChanged, and then check that the rebound row keeps the incremented count and a selected heart.